When the server sends back a malformed or unexpected response after an order is created, the app crashes. It should not crash. It should show the user a short "服务器异常" message and report a failure to the calling screen so that the screen can recover.

In the success branch (what == 1) of the handler in TEvaluateDao, the code decodes the "value" string with MyUtils.decode and replaces empty strings with "null". It then parses the result with Gson into ToursimCreateOrder and calls getReturncode() straight away. If decoding or parsing throws, the exception escapes the handler. If Gson returns null, for example on an empty body, the getReturncode() call throws a NullPointerException. Either way the app crashes.

I'll wrap the decode and parse in a try/catch and leave createOrderMsg null on failure. A null result then goes down its own path: set message.what to 2, send it to mHandler, and show the Toast. This reuses the failure code the caller probably already handles, so nothing else needs to change. The existing returncode branching stays as it is. A test should feed a garbage payload and an empty payload and check that a what == 2 message is sent and nothing is thrown.